The third-party login "bind phone" screen no longer builds against the current module layout. It still imports utilities, events, dialogs and config classes from old package paths. It uses a network call type and an enqueue method whose names are unclear, and it calls config and phone-rule accessors by names that the sibling login, SMS-login and register screens have stopped using. I want this screen to compile and behave as it does today: the same country/prefix display, input length limits, validation, SMS, image-code and login-tip requests, and tip dialog. It should use the same libraries and accessor names as those sibling screens.

Right now the activity pulls PhoneRules, AgreementNavigator, EventBusHelper, TipDialog, PrivacyAgreementGate and CountryChangedEvent from lib.main.core packages. It reads settings through lib.base.core.config.setting, gets strings through UiStateHelper, and types its network calls with an unclear class `v.d` that it starts with a method called `l`. The sibling screens (RegistIdentifyPhoneActivity, LoginSmsActivity, RegistUserInfoActivity) are moving to one set of locations. PhoneRules goes under lib.app.core.util and PrivacyAgreementGate under lib.app.core.widget.dialog. AgreementNavigator, EventBusHelper and CountryChangedEvent go under core.app.main. AppConfigManager and BaseSettingListener go under lib.base.core.util.config. Calls become retrofit2.Call, started with enqueue. This screen has to follow so it references the same classes as everyone else.

Most of the work is mechanical import changes, but some accessor names differ too. In the country-code branch, getDefaultCountryName becomes getDefaultCountry and getDefaultMobilePrefix becomes getDefaultCountryCode, which matches what LoginSmsActivity now uses. The fallback prefix constant PhoneRules.defaultMobilePrefix becomes PhoneRules.defaultPrefix. That affects two places: the length filter in the non-country branch and the isValid check in onNextClicked. If I rename only one, the max length and the validation rule could drift apart. The "account" label string moves from UiStateHelper.getString to ResourceUtils.getString. The login-tip request on FindPwdApi changes from getFindPwdInfo to getLoginTip. I should confirm that it still returns BaseEntity<FindPwdEntity>, because onSuc reads getLogin_tip from it.

The dialog field changes from TipDialog to Custom2btnDialog, following RegistIdentifyPhoneActivity and RegistUserInfoActivity. The type shows up in the field, the static getTipDialog accessor, and initView. I could keep TipDialog under a new import, but the sibling screens have dropped it, so matching them keeps one dialog type per flow. The catch is that BindPhoneCallback and PhoneRegisteredClickListener reach the dialog through getTipDialog. Whatever methods they call on it, such as setting text, showing it or wiring buttons, have to exist on Custom2btnDialog with compatible signatures. Those two helpers still need a look, and BindPhoneCallback probably also names the old call type in its onFail.

For the network callbacks, every anonymous JsonCallback overrides onFail(call, Throwable, int). Once JsonCallback is typed on retrofit2.Call, an onFail that still takes the old type stops being an override. With @Override it fails to compile, which is good. But if any handler lacks the annotation, it would silently become an overload, and the failure path would stop running. The image-verify-code handler's onFail matters most here, because it sets up the loading view's retry on network failure. The sendSmsCode, verifyPhoneCode, getImageVerifyCode and getLoginTip chains all switch from `l` to enqueue.

I'm not touching behaviour. The getOpenCountryCode() == 1 check stays the same, as do the visibility toggles and the listener wiring. The other unchanged imports (ApiClient, ToastUtil, StringUtils, PreferenceStore, ProgressDialogs, FindPwdApi, JsonCallback) keep their paths. I'm not replacing PhoneRules or the config manager with a local helper, because the point is to share what the siblings use.

A test should pin down the following. The project compiles. With country codes on, the country label and prefix come from getDefaultCountry and getDefaultCountryCode, and the phone input's max length matches PhoneRules.getMaxLength for that code. With country codes off, the label reads login_sms_account, and both the length filter and the "number incomplete" warning use PhoneRules.defaultPrefix. It should also check that a failed image-code request still leaves a retryable failure view, and that a non-empty login tip still shows the dialog.